Several UI helpers for the main list have names that say nothing about what they do. The rules for the main list are called G03Rules, and the parser for one-line typed adds is called R2EQuick. Other screen pieces use similar R2A/R2B/R2E-style labels. Anyone who reads the screen code or the tests has to look up what each one means. I want these helpers to carry descriptive names. The behaviour must stay exactly the same, and the existing list tests must keep passing unchanged against the renamed helpers, so the code is easier to navigate and review.

The list tests call two opaque objects today. G03Rules supplies tickToast, visible, NextPlan, nextDayPlan and nextDayOrder. R2EQuick supplies smart, smartBody and plainBody. Nothing in those names tells a reader that the first holds the main list's date math, tick toast and next-day planner, or that the second parses and routes a typed line. The same kind of label runs through the screen code: ListG03, R2AActivityFeed, R2AByRules, R2BPin, R2EMoveSorted and the rest. The cause is only naming. I find no behavioural bug here.

I'm renaming at the type level and leaving the logic alone. G03Rules becomes MainListRules, and its doc comment says it covers date math, day chips, the next-day planner, the tick toast, the tag row and the smart-add target. R2EQuick becomes TypedAdd, and its header describes smart, smartBody, plainBody and autoGuess. Throughout the screen I'm also using ListOptions, ActivityFeed, AddedByRules, ListHeadOps, MoveRules, MoveSheet, MoveSectionSheet, PlanRow, AlwaysBuyPins, Upcoming, UpcomingPanel and MoveSorted. Another approach would be typealiases that keep the old names working, or splitting the helpers further by concern. Aliases would keep the opaque names alive, and a split would mix real changes into what should be a mechanical rename. A straight rename keeps the work reviewable: any test that fails after it points to a missed reference, not to changed behaviour.

Every caller has to follow. The list screen imports many of these helpers. Its pickDaySection calls weekdayName. Pins go through find, added-by goes through who, and the options object is built inside ListView. The small addItemToList helper takes a Target from the rules object and passes it to smartBody, so its parameter type changes along with the call. Files I haven't opened probably reference these names too, such as the other sheets and the upcoming panel. A full-project search for each old identifier, then a build, is the check. Nested types move with their owners, so NextPlan and Target become MainListRules.NextPlan and MainListRules.Target.

In this test file only the imports and the call sites change. BulkRules, ItemRules, ListRules, Reorder, SwipeRules and Tok are unaffected. Every argument and every expected value stays literally the same. That includes the toast strings "Am done!", "Done: t10" and "Done and unpinned: t11" with their 4000 and 6000 durations, the routine flag, the filtering of visible repeats, and the next-day plans that target section 3 or create "2024-05-09"/"Thursday". The smart-add checks also stay: "monday - call mum" routes to section 5, a plain "eggs" on a grocery list returns null, a counted body drops due_at, and "socks" guesses section 6 with sort "auto".

The edge cases are the ones a rename can break. A nested type that is still qualified with the old outer name won't compile. The named routine argument in tickToast has to keep its name. Any string that was built from a class name would change. I don't expect the last one, but the search will show it. The date helpers that now live in MainListRules still need their fallbacks: weekdayName and addDays return the input unchanged when it doesn't parse.

The tests need no new assertions. The point is that the identical expectations still hold under the new names, and that shows the rename changed no behaviour. The test method names stay descriptive and need no edits. The file's class, ListRulesTest, already has a clear name and stays as it is.